The class that builds context-backed providers is named ContextProvider, but it acts as a factory. It is constructed with a mode byte, wraps either a raw context or another instance, and gets passed into scoped providers. The name blurs it with the actual provider types, such as ScopedProvider, and makes the wiring in ComponentDiscovery harder to read. The class should be renamed to reflect that it is a factory, and every user should follow the new name with no change in behavior.

In ComponentDiscovery the type is used in several ways. It is built from the raw context with mode 1 and stored in runtime.contextProvider. It is wrapped again with mode 0 and passed to ProviderWrapper. It is chained with mode 3 and then mode 2 before being handed to ScopedProviders.of, and it is read back as sharedContext for CombinedFactory. Each of these use sites constructs or hands along the object rather than calling it as a provider, so "factory" fits better. This is a rename of the type only. The constructor arguments, the mode bytes and the order in which things are built all stay the same. I am deliberately keeping the local variable names and the runtime.contextProvider field name as they are, so the change stays small.

The rename does not stop at this file. The class declaration and its file have to change. So does the declared type of ComponentRuntime.contextProvider, since the assignment and the reads here must still compile. Any parameter types in ProviderWrapper and CombinedFactory that mention the old name probably need updating too. I still need to check for reflective or string-based references to the old class name. A test should check that the discovered components, and the shared, lazy and executor providers, resolve exactly as they did before the rename.